When the picture chooser opens again, pictures the user picked earlier are not restored as selected. The chooser needs a way to be handed those earlier choices so they show as selected once the grid displays them, and the user does not lose their selection.

ChoosePictureAdapter extends ChatCommonPictureAdapter and currently exposes only setOnSelectedListener plus its overrides. Callers have no way to hand it pictures that were chosen before. The base class already has setMediaList2. The doc comment I intend to write for the new method says those pictures are parked as pending and marked selected once the grid shows them. I still need to confirm that this is how setMediaList2 actually behaves. If it is, the adapter can take the previous selection as a list of MediaBean before the grid is filled. Any matching against loaded items stays in the base class and does not get duplicated here.

I'll add a thin public method, setFutureSelectedPictures, that takes a java.util.List of MediaBean and forwards it to setMediaList2. I'll also import MediaBean. A descriptive name lets the issue screen express its intent without knowing the base-class name. I should still check that nothing relies on setMediaList2 replacing the displayed list rather than pending selections.

A test should pin down two things. First, pictures passed in before the grid loads end up selected once they appear. Second, an empty list selects nothing.